The chat adapter delegates do not agree on one delegate contract. Some import it from `app.adapter` and others from `delegates`, and they override differently named members. The names also differ in whether they are properties or functions. Every chat delegate, including the text-message one, should implement the single shared contract in `app.adapters`, typed to `ChatItem`, so they plug into one adapter consistently.

Right now TextMessageDelegate implements an unparameterised AdapterDelegate from `app.adapter`. It overrides a `layoutRes` property getter, `isForItem`, and `getDiffCallback()`. The recognition delegates use yet another variant from `delegates`, with `matches`, a `diffCallback` property and a generic `ViewHolderBase<*>`. The names drift, so the delegates cannot sit behind one interface. Converging on the `app.adapters` contract means implementing `AdapterDelegate<ChatItem>`. Under that contract the layout comes from a `layoutId()` function, type matching from `isForViewType`, and the diff callback from `itemCallback()`.

In this file I change the imports, the supertype and the three overrides. `createViewHolder` must inflate through `layoutId()` rather than the old property. The `is LilyMessage` check stays as it is, and so does the single `TextMessageDiffCallback` instance, so each call still returns the same object. The existing binding checks also stay: the cast to LinearLayout and the lookup of R.id.message. The sibling delegates (MeText, Photo, MePhoto, RecognitionSuccess, RecognitionTips) need the same rename. The adapter that consumes them probably has to call the new names too, and that still needs a look. A test should check that this delegate accepts a LilyMessage and rejects other ChatItems. It should also check that `itemCallback()` returns a stable instance and that the inflated holder binds to item_lily_message_chat.